The merchant transaction repository no longer builds against the shared code around it. The account entity and storage classes, the transaction data source, and the account error handling have all moved or changed. The daily-transactions request has renamed its fields. The transaction detail call merges in the stored merchant logo through two small numbered helper objects whose behaviour is hard to read. I want the repository brought in line with the current packages and request shape, with every call still getting the same account error handling. I also want the logo merge written so it is plain that a failed logo lookup leaves the logo empty.

Right now every method wraps its Single in authenticatedRequest, so an account error is handled in one place. getTransactionDetail zips the detail with a logo read from a MerchantLogoCallable. That read is wrapped in SingleOnErrorReturn with DispatchingFunction(5) as the fallback and joined with ClearDataFunction(8). Neither name tells me what happens, and both come from packages the repository is leaving. The imports still point at zi and transaction, but the account classes now live in account2 and app.session2, and the data source in app.transaction.data.

AccountErrorHandler now has a Single variant, observeSafely. It clears accountEntityData on error when hasAccount() is true, and QrisPaymentRepository already routes its calls through it. Using the same base-class method here keeps one error path for all the food repositories, and I don't have to keep a separate wrapper in step with it. I'm swapping all three call sites to it. Only the service Single is wrapped, so a detail failure still reaches the handler, and the zip then fails with it.

For the logo, I'm replacing the numbered helpers with an explicit fallback of an empty string and a BiFunction that sets merchantLogo on the detail and returns it. A failing callable then yields "" instead of failing the whole detail call, which matches the comment's promise. I still need to confirm that merchantLogo on TransactionDetailResponse is a writable String, and that the callable's type lines up with the lambda. DailyTransactionsRequest now takes timeValue, timeUnit and shops. I'm mapping offset and size onto the first two and the shop list onto shops. That pairing of offset with a time value is odd, so I want to recheck it against the request's meaning.

Tests should cover three cases. A detail call whose logo lookup throws should still emit the detail, with an empty merchantLogo. A service error with a stored account should clear that account. The daily request should carry merchantId, the dates, offset, size and the shop list into the right renamed fields.